In ScreenManager, the local variables that hold the text views are hard to read. In showCameraInfo the camera info text view is called `inf`. In the presets list builder each preset row is called `ntw`. Neither name says what the view is for, so anyone working on the overlay or the presets panel has to trace each use to work it out. Please give these locals names that describe their role. Behaviour must not change: the same text, sizes, layout params, click listeners and parent views should apply as before. This is a readability cleanup only.

In showCameraInfo, when mainActivity.currentPlayer is non-null, a MyTextView is built and stored in a local called `inf`. The method then gives it formatted HTML text with city, location, country, lat/lon, camera type and resolution, sets a 22f text size and centered LinearLayout params, and adds it to videoInfoOverlay before making the overlay visible. In the loop over the session state's presets, each preset gets a MyTextView named `ntw`. Each one gets a bold SpannableString of the preset name, size 20f, a one-line limit, margins that depend on firstItem, and a HighlightClickListener for preset.id, and is then added to presetsList. The names `inf` and `ntw` are terse, and it is unclear what `ntw` is meant to stand for. That is the whole problem: the code works, but the names hide intent.

I'll rename `inf` to `infoText`, since it is the text of the info overlay, and `ntw` to `presetRow`, since each one is a row in the presets list. I also considered `infoView` or `presetView`. Those would sit awkwardly next to videoInfoOverlay and presetsList, which are the containers, so I'm using names that describe the content and the row role. I won't pull the view construction into helper methods either. That would widen a rename into a restructure and make the change harder to check as behaviour-neutral.

Both variables are purely local. `inf` lives inside the `if` block and `ntw` inside the for loop body, so no field, method signature or other file refers to them. Every use in scope has to change together: setText, setTextSize, setMaxLines, setLayoutParams, setOnClickListener and the addView calls. I need to check that no other local in either scope is already called `infoText` or `presetRow`. Nearby names such as `lp`, `lp2`, `res`, `itemName` and `firstItem` don't clash. The String.format arguments, sizes, margins (15 on the first row, 8 after) and listeners all stay as they are.

The same cleanup is happening alongside in other classes. The boolean in FavoriteClickListener is being renamed to `favorite`, because it ends up true both after a successful add and after a failed removal. The catch variables in CameraConnection are being renamed to `ignored` or `e`. None of those touch ScreenManager, so nothing else here has to change with them.

Since this is a rename only, there is no new behaviour for a test to pin. The check is that the code compiles and the screens stay the same. Opening the camera info overlay should still show the same centered 22-size text. The presets list should still show bold single-line rows with the same margins, and tapping a row should still fire the highlight listener for that preset's id.